The message box has no way to fetch the signed-in person's notification list. The server offers a "pull notify message list" endpoint, but the app never calls it, so notices are never shown. The manager that loads message-box data should be able to request that list.

MessageBoxManager extends BaseWebLoadManager. Today it only loads user info for a given personId via startJsonLoad against HttpActions.USER_INFO_FROM. I'm adding HttpActions.PULL_NOTIFY_MESSAGE_LIST under EDUOPEN, so the manager needs a matching method. Unlike the user-info call, this one has no caller-supplied id. It is about the current person, so I take the id from EyuApplication.I.getJyUser() rather than make every caller pass it in. I reuse startJsonLoad, so the result probably reaches listeners the same way the existing load's does.

Edge cases: the user may be null before sign-in. Instead of throwing, I send an empty "personid" and let the server reject it. Note the key is lowercase "personid", unlike the existing "personId", so I should check it against the endpoint. A test should confirm that the right action is used and that the param holds the user's id, or an empty string when no one is signed in.